The profile repository no longer compiles against the reworked user-profile interface and its neighbouring APIs, whose members were renamed, moved from properties to functions, and had return types and nullability changed. It needs to implement that contract again while keeping each call's behaviour, and it has to follow the date-format and QR-key model changes around it. There is also a real bug: after switching regions, the "settings changing/changed" notifications and the shop-remains refresh never run, because the region check compares against the profile that was just saved. Screens that depend on the region stay stale.

Today the repository exposes region, user, settingsChanged and settingsChanging as properties, plus cachedProfile(). The suspend calls use older names such as changeLimit, setFastLoad, userProfileUpdateTheme, closeCard, selectRegion, getUserHotkeys and saveNotificationSettings. The interface now declares observe-style functions instead, including observeRegion(), observeUser(), observeProfileChanges(), observeSettingsChanges() and observeProfile(). It also declares renamed suspend calls like getReferralLink, getPaymentTypes, deleteCard, requestProtectCode and getProtectCode, the last now returning String?. So most of this work is renaming the overrides to match. I am keeping each body as it is: the same endpoint strings, the same logging, and the same handleError calls.

A few members have no direct counterpart. The interface wants observeUserState() as a Single of a Triple whose slots are all nullable. profileWithQr already produces that result, so I map it through rather than building a second chain. setEnabled has the same shape as recordSystemPushStatus, so I delegate to it instead of duplicating the request. I keep user as a public MutableStateFlow, because changeRegion and other code in the class assign to it, and I expose it read-only through observeUser(). The observeProfileChanges and observeSettingsChanges functions still build a fresh observeOn chain on each call, just as the getters did.

The other files force some small adjustments. DateFormats.serverDate() becomes DateTimeFormats.DATE(). The QR key response field is now qrKeys. Explicit extra = null arguments to errorNetworkHandler.logRequestError go away; I am assuming that parameter now has a default, which I still need to confirm. In the QR fallback, the onErrorResumeNext branch needs an explicit Pair<List<QrCodeKey>, Failure?> type on its map. Without it, inference picks a non-null failure type that does not unify with the success branch. The basket call also changes: clearAllShopRemains(true) becomes getAllShopRemains(true, ...). That call needs a non-null ErrorCallback, so I pass the caller's callback or a fresh ErrorCallback(). Whether that method really refreshes remains on a region change still needs a look in the basket repository.

The real defect is in changeRegion. It assigns user.value and calls cacheUser.putProfile(userProfileResponse) before checking whether the region changed. It then compares cacheUser.getProfile().user.regionId with the new region's id. Since the cache already holds the new profile, that comparison almost certainly always matches for a non-null region. As a result the method returns early: regionChangingSubject and regionChangedSubject never emit, and the basket refresh is skipped. Moving the comparison ahead of the cache write would also work. But the early return has to come after the writes, because the new profile must be stored either way. So I capture previousRegionId from user.value before user.value is overwritten, and I compare against that.

Edge cases follow from this. If user.value is still null, for example before any profile has loaded, previousRegionId is null and the notifications fire, which is the right call for a first real region. A null region in the response still skips the early return, and the notifications fire as the existing comment describes. Re-selecting the same region keeps returning early.

Tests should pin down three cases. First, changeRegion with a different region id emits once on both subjects and invokes the basket refresh. Second, the same region id emits nothing and returns the response unchanged. Third, a null region always emits. On top of that, a compile check should confirm that the repository satisfies the updated interface, and the QR fallback should still yield cached keys paired with the failure.